The image-loading targets in the article list items override Coil's `Target` callbacks with the opaque names `a`, `b` and `c`. Nobody can tell which one handles start, error or success without digging. They should use Coil's real callback names so the code is readable and compiles against the library's actual interface.

In `SubArticleItem.ImageLoadTarget`, the override `a` holds the success logic. It checks whether the drawable is strictly wider than tall, and square images take the portrait branch. `b` and `c` both just set the placeholder drawable on `articleBackground`. These single-letter overrides obscure intent, and they probably don't line up with the method names `coil.target.Target` really declares. I'm renaming them to `onSuccess`, `onStart` and `onError`, which is what their bodies do. I'm renaming rather than wrapping them in adapter methods, because the interface already defines these names.

`RelatedArticleItem` and `HeroArticleItem` have the same anonymous targets and need the same renames. Their start and error overrides take a nullable `Drawable?`. In this class they are non-null, so the signatures still need a look against Coil's declarations. The builder calls like `f`, `e` and `p` stay as they are here. A test should pin down that a 1200x800 drawable fills the background directly while 800x800 takes the other branch.